The shelf presenter's zipper classes implement an opaque interface, `ob.c_2`, whose name says nothing about what it is. Rows are otherwise combined through RxJava 3. ShelfListZipper should use the standard RxJava 3 function type, so the code is readable and fits the library the surrounding presenters already call.

ShelfListZipper takes an Int count and a list of thumbnail strings. It builds an EditShelfItemViewModel and passes 0 as the third argument. It does this by implementing `c_2<Int, List<String>, EditShelfItemViewModel>` through an `apply` method. That two-argument `apply` shape probably matches RxJava's BiFunction, so the interface can be swapped for `io.reactivex.rxjava3.functions.BiFunction` with the same type parameters. The method body and the 0 argument stay as they are. The import line is the only other edit.

This can't be done for this file alone. ShelfCountZipper has the same `c_2` supertype and gets the same edit. The related presenter helpers also move off their short-named types: TitleFetchFunction, NeedUpdateMapper, SyncSubscriber and ReadFinishedPresenter switch to Single, SingleSource, CompositeDisposable, Consumer and the other RxJava 3 types. I still need to check that the call sites passing ShelfListZipper into a zip expect a BiFunction. A test should confirm that `apply(count, list)` returns a view model built from the given list, the given count and 0.